In `CmsSignatureHandler`, the field holding the `CmsSignatureEngine` is called `i_cmsSignatureHandlerImpl`. That name is misleading. It suggests a handler implementation with an odd prefix, when the object is really the signature engine that the class delegates to. Anyone reading the flag, alias, password and option-handling code has to translate the name in their head. I want the field to have a clear name that says what it holds. The class's behaviour must stay exactly the same, and so must its public methods and how options are handled.

Today `CmsSignatureHandler` extends `SignatureComponent` and builds a `CmsSignatureEngine` in its constructor from the same digest and signature method it passes to `super`. It keeps the engine in a package-private field named `i_cmsSignatureHandlerImpl`. `setFlag`, `setAlias`, `setPassword` and `setSecondaryFlag` forward straight to that field. `resolveOption` also uses it twice. For a non-query UseCryptoAPI or UseInternalSecurityAPI option, it calls the engine's `handleOption` and then returns `super.resolveOption(option)`. For the longer list of named options, including RequireOAEP, SMIMECapabilities and the OAEP hash and params settings, it returns whatever the engine's `handleOption` returns. The problem is only the name. It describes the object as a "handler impl" with an unclear `i_` prefix, when the type is an engine.

I am choosing a plain rename to `signatureEngine` and not a larger restructuring, such as making the field private or final or folding the option routing into the engine. Those would change the class's shape beyond what is asked. The control flow stays the same, including the order of delegating to the engine and then to `super`, and which branch returns the engine's result.

The field has no access modifier, so it is visible within the package. Other classes in the same package, or subclasses in it, may refer to `i_cmsSignatureHandlerImpl` directly. I need to search the project and update any such references, or the build will break. Reflection or string-based access to the field name would also still need a look. No new test is really needed beyond the existing ones passing. If I want one, it would check that the setters and the OAEP-related options still reach the engine and that the two API-selection options still go on to the superclass.